In GoodsDetailFragment, the method that fills in the goods detail view gives its two layout managers the names `manager` and `manager1`. Those names don't say which list each one drives. Someone reading it has to trace which manager goes to which RecyclerView. The variables should be renamed so each name says what it is for. Behavior must not change.

The method builds two layout managers. A ScrollLinearLayoutManager is created with the activity, has scrolling disabled, and is set on rvProperty, which then gets a PropertyDetailAdapter. A ScrollGridLayoutManager is created with the context and four columns, also has scrolling disabled, and is set on rvIntro, which gets a ShowPictureAdapter. Right now they are `manager` and `manager1`. The trailing "1" tells you nothing, and only the setLayoutManager calls further down, plus the nearby comments, hint at which list each manager belongs to. I'll rename them `propertyManager` and `introManager` to match the rvProperty and rvIntro fields they're attached to. That ties each name to its RecyclerView without needing the comments.

Both are local variables, so the rename stays inside this one method and no other code needs to change. I'm also keeping the constructor arguments exactly as they are: activity for the property list, and context with 4 columns for the intro grid. The setScrollEnabled(false) calls and the adapter setup, including the null-to-empty-list fallback for the property list, stay untouched. No new test is needed, because this is a pure rename. Still, any existing UI check that the property list and the four-column intro grid render without scrolling should keep passing.